The add-family-member screen crashes when the user taps a sex radio button or opens the relation picker before the sex or relation dictionary has loaded (or if loading failed). Those taps should be ignored quietly until the data is there, rather than taking the app down.

In AddFamilyActivity the radio group listener checks mSexData.size() >= 3 before it sets isCondition5, calls isNextBtn() and maps radio_button1, radio_button2 and radio_button3 to entries 0, 1 and 2. initRelation() checks mRelationData.size() > 0 before it builds the picker list from getDictionaryName(). Both lists are probably filled only when the dictionary responses arrive. Until then the fields can still be null, so the size check itself throws a NullPointerException. The existing size guards already mean "not ready, do nothing". I put a null check in front of each one. I prefer that to setting the fields to empty lists up front, because the callbacks might assign null.

When the list is null, a sex tap now leaves isCondition5 unset, as a short list already does. A relation tap does nothing. Other places that use these lists need a look for the same gap. A test should open the screen with the dictionaries unanswered, tap a sex button and the relation row, and check the activity survives and the next button stays off.